The WeChat Pay result activity posts its payment-success event through an unclear `c_2.b().a(...)` call imported from the EventBus package. It should use the library's public API, so the code reads clearly, builds against the standard library, and subscribers still receive the "支付成功" event.

Right now `onPaySuccess` in `WXPayEntryActivity` logs, calls `c_2.b().a(new StringHolder("支付成功"))` on a class imported as `org.greenrobot.eventbus.c_2`, and then calls `exitWithAnimation()`. The odd name hides what is happening, which is getting the default bus and posting the event, and the name is probably not a real entry point of the published EventBus library. I will import `EventBus` and call `EventBus.getDefault().post(...)`. The same `StringHolder` payload goes out, so whatever subscribers listen for it should see no difference. The log line and `exitWithAnimation()` stay as they are.

The same `c_2` usage appears in `WXEntryActivity` for the `WechatAuthResult` post, and other files refer to Glide, Retrofit and RxJava through similar unclear names. Those get the same treatment, so the build no longer needs the odd types anywhere. I still need to look for any other callers of `c_2`. A test should check that a registered subscriber gets a `StringHolder` with "支付成功" when `onPaySuccess` runs.